The sticker page adapter extends a support-library base class through an unclear short name and overrides a method called `a`, not the real pager contract. We need a new font store screen with download and downloaded tabs to reuse this adapter, so it must work as a standard fragment pager adapter.

Right now `StickerPageAdapter` extends `bq` and overrides `a(int)` to return `fragmentFactory.createFragment(position)`. Those names are unclear and don't line up with the public support-library API. A font screen that hands it a `FragmentInfo` list and a `StickerFragmentFactory`, then attaches it to a `ViewPager` and a `TabLayout`, needs `getItem` to be the method the pager actually calls. I'm switching the base class to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays a delegation to the factory, so existing sticker pages get the same fragments.

I'm keeping this adapter rather than writing a font-specific one. The factory interface already lets an activity choose fragments by position, and a font screen with two tabs fits that directly. Other overrides in the class that are still outside this part, such as the count and page titles, probably use unclear names too and still need a look so they override the real methods. A test should check that two tabs appear and that position 0 and position 1 return the fragments the factory builds for each.